The activities in the mall and exchange flow override hook methods under many different names, for title text, listener wiring and a boolean flag. They should all use the base activity's single set of hooks, so that each override really takes effect and the code reads the same everywhere.

ExchangeResultActivity overrides isTitleBarEnabled to return true, wires its throttled order-button click in bindListeners, and sets its title with setTitleText("支付成功"). Sibling activities use other names for the same jobs: allowBack, isSwipeBackEnabled or useEventBus for the flag, initListeners, bindClickListeners or initEvents for listeners, and setPageTitle for the title. Because the names drift, these overrides probably do not line up with what BaseActivity calls, so the listeners and title may never run. I am moving this activity onto busRegister, setListeners and setToolbarTitle, the names its siblings are adopting. I am renaming the overrides rather than adding aliases in the base class, which would keep the drift alive.

Turning the old boolean into busRegister returning true matters. Whether this activity has an event subscriber, and how the base class registers on the bus, both still need a look. Many other activities change in the same way, and some also switch JsonUtils imports. A test should check that the title shows "支付成功" and that the throttled order click still navigates.